The options panel setup in the runnable passes a raw 0 as the feature id to onCreatePanelMenu and onPreparePanel. Readers have to know that 0 means the options panel. The call should state its intent plainly, with the behavior left unchanged.

Right now, when the runnable in a0_2 rebuilds the panel menu, it calls st.mWrapped.onCreatePanelMenu(0, menu) and then st.onPreparePanel(0, null, menu). The && means preparation only runs if creation returned true, and the menu is cleared when either returns false. The bare 0 is Android's options-panel feature id, Window.FEATURE_OPTIONS_PANEL. Nothing at the call site says so, so a reader could easily take it for a placeholder or a different panel. Other places in the project are moving literal API numbers to named constants too, for example the SDK check now uses VERSION_CODES.TIRAMISU.

I'll import android.view.Window and pass Window.FEATURE_OPTIONS_PANEL to both calls. A local constant would only duplicate the framework name. Since the value is the same 0, the short-circuit order and the clear-on-false path stay the same. Any test should check that the menu is still filled when both callbacks return true and cleared otherwise.